The mobile basic-info presenter still gets its location provider and base-station JSON from GPSInfoProvider in the shared utils package. Location access and hardware info are now meant to come from the app's own location manager and the safe-data hardware utilities. The presenter should use those sources and keep sending the same request fields. A Robolectric test of the login presenters against the stub server must get a successful reply.

Right now getMobileBasicInfoData takes a GPSInfoProvider instance from the activity and uses it to fill the login position fields lLastLoginPosX and lLastLoginPosY. It also calls GPSInfoProvider.getJsonGPS(activity) for strBaseStation. I want both of those to come from the newer sources. LocationHelper.getInstance(activity) is the location source, and HardWareInfoUtils.getJsonGPS(activity) gives the base-station JSON. I'm keeping the local variable name gpsInfoProvider so the position-reading code in the try block doesn't have to change. That only holds if LocationHelper exposes the same accessor methods the block already calls, so I need to check its API before counting on it. If the names differ, the try block needs changing as well.

The request layout stays the same. The IMEI and equipment-number priority logic, the position keys, strBaseStation, saving strLastLoginEquip as "android" before the reply, and the empty strPassword are all untouched. The risk is under Robolectric: if location or hardware lookups throw or return null with no real device, the request could fail. The try block around the IMEI and position reads probably absorbs that, but getJsonGPS runs outside it, so I need to check how HardWareInfoUtils behaves there. The new presenter test should confirm that getMobileBasicInfoData reaches onSuccess against the stub server and that clientEngine2 ends up with lUserId "10001".